Breaking a bed while someone is sleeping in it does not behave like breaking an unoccupied bed. The occupied state sets an extra bit on the placed cell's metadata, and code that compares the raw metadata then fails to recognise the bed's direction. A slept-in bed should still break completely, leaving neither cell behind, and drop exactly one bed item.

Right now the bed code reads the placed cell's metadata as an exact value from 1 to 4, naming where the partner lies, with 6 for the partner cell. When a player sleeps, the occupied flag, bit 8, is ORed into the placed cell. So a placed meta of 2 becomes 10. The support check in Bed, the break handler func_149749_a, the partner-side scan for meta 6, and BedRender all compare exactly against 1 to 4. With bit 8 set, none of those comparisons match. Breaking the cell then probably leaves the partner behind or drops the wrong count, and the renderer draws nothing. The fix is to mask with & 7 everywhere the direction is read. I prefer that to clearing the occupied bit before a break, because the bit is real state that sleeping code relies on. Readers should just ignore it.

The existing PiecesTest helpers cover the test. It needs a world with a MinecraftServer, a bed placed facing yaw 0 so the placed cell (0, 1, 0) gets meta 2, the time set to midnight, and the bed activated. It asserts that the player is sleeping, then breaks the cell. The test should pin down that no bed cells remain and that exactly one item drops.